Activating a power domain can block far longer than the caller asked. The wait is meant to be bounded by the requested milliseconds, but each poll sleeps 30 seconds. A 300 ms request can hang for minutes. The wait should stay close to the requested time.

In PIFspActivatePowerDomainResponse, the wait loop computes maxIterations as lMillisecondsToWait / 30. That means one pass per 30 ms of requested wait. But pollIntervalInMilliseconds is set to 30 * 1000, so each pass sleeps up to 30 seconds. The existing comment even says 300 ms gives 10 passes of up to 30 s each. The iteration count and the sleep length disagree by a factor of 1000. That looks like a units slip rather than a deliberate choice.

I could instead keep a long interval and derive the iteration count from it. But that would make the loop check bProgressEnded rarely and overshoot short waits. Setting the interval to 30 ms matches the existing per-30-ms iteration math and keeps early exit responsive. The early stop on bProgressEnded or interrupt stays as it is. I'll also update the comment to match.

Integer division still drops any remainder, so waits under 30 ms run zero passes. I'm leaving that unchanged. A test should check that an unfinished activation returns after roughly the requested time, not tens of seconds.